The asset helper class, and the screens that use it, call the libGDX API through single-letter names such as `c()`, `a(...)`, `b(...)` and `d(...)`, and read style fields named `k`, `l` and `m`. None of these match the libGDX methods and fields we build against, so the calls will probably not resolve. They are also unreadable: nobody can tell what a line does without guessing. Every call and field access should use the real libGDX names. Asset loading, atlas lookups and skin setup must behave exactly as the code intends today.

Right now this class wraps an `AssetManager` and a `TextureAtlas`. It queues fonts, the atlas and sounds, hands out sprites, regions and nine-patches by name, and builds a `Skin` with six button styles. Every library call except `finishLoading` on the manager goes through a one-letter name. That applies to the manager, the atlas, `NinePatch`, `Sprite`, `Skin`, and the `TextButtonStyle` and `ImageButtonStyle` fields. I can't map those names to the public libGDX API I compile against, so the fix is to name each call and field properly. The behaviour stays the same.

A blind search-and-replace won't work, because the same letter means different things. On `TextureAtlas`, `a(String)` returns an `AtlasRegion`, so it is `findRegion`. `c(String)` produces the `Sprite` the getters return, so it is `createSprite`. `d(String)` produces a `NinePatch`, so it is `createPatch`. On `NinePatch`, `a` is overloaded three ways. Four ints means `setPadding`, a `Color` means `setColor`, and a single float (the 600.0f for the "wide" style) means `setMiddleWidth`. I have to resolve each one from its argument types. `Sprite.b` with four floats is `setColor`. `Skin.a(name, style)` is `add`. On the manager, `b(path, type)` is `load` and `c()` is `clear`.

Field letters need the same care. On `TextButtonStyle`, `k`, `l` and `m` are `font`, `fontColor` and `downFontColor`, going by the values assigned: a font, then paleYellow, then olive. `a` and `b` are the `up` and `down` drawables. On `ImageButtonStyle`, `k` holds a `TextureRegionDrawable` made from an icon region, so there it is `imageUp`, not a font. The same letter names different fields in the two style classes. That is the main trap in this file.

I want no change in behaviour, so I keep some details exactly as they are. The queue still loads `data/whoosh.ogg` twice. The helpers still call the getters each time, so each style gets its own fresh patch instance. `finishLoading` still calls `clear()` on the manager. Whether a method with that name should unload everything is worth its own look, but it is not part of this cleanup. `getLetterRegion` keeps upper-casing with `Locale.ROOT`, and the highlight loop still tints all four striped sprites yellow.

This can't be done one file at a time. The screens call into these helpers and use the same one-letter pattern on what they get back. Examples are `play` on sounds, `begin`/`end` and blending on the batch, `getBounds`, `setScale` and `draw` on fonts, `start` on particle effects, `Gdx.files.internal`, `Gdx.gl`, `camera.combined`, `update` on the asset manager, and the `r/g/b/a` color fields. Those screens need the same renaming in the same pass, or the build stays broken. I still need to check the remaining files for leftover short names.

For testing, a clean compile against the libGDX version we use is the first check. Beyond that, a headless test should confirm a few things. Queuing then updating the manager makes every queued path available. `getLetterRegion('a')` and `getLetterRegion('A')` resolve to the same region. The skin has exactly the styles "default", "wide", "speaker", "signin", "signout" and "help". On "default", the font is the gs120 font, the font colors are paleYellow and olive, and `up` and `down` are both set. The "speaker" and "help" styles carry an `imageUp` drawable.